The protobuf reading code is hard to follow because its core names are opaque. The input reader class is `tl` and its opaque methods are `n()`, `e()` and `q()`. The parse exception is `mm0`, and the partially parsed message sits in a field called `a`. Callers and tests such as ListMessage, MessageSchema and the parsers have to guess what each one does. Rename these to meaningful names so that parsing code and parse-failure handling read clearly. Behaviour must not change.

Right now ListMessage's constructor takes a `tl`. It loops on `n()` to get tags. For tag 10 (field 1, wire type 2) it reads bytes with `e()` and appends them to `items`, swapping in a fresh list on the first element. Anything else goes to `q(tag, codedOutput)`, and the loop ends on tag 0 or when `q` returns false. On failure it catches `mm0`, or wraps an IOException in a new `mm0`, and sets `.a = this` before rethrowing. Besides the doc comment on `q()`, the hints about meaning are comments like "readTag" and "readBytes" on the reader. The doc comment on the constructor even has to mention `q()` by its bare name. So I'll rename the reader to ProtoReader with readTag, readBytes and skipField. The exception becomes MessageParseException, and its field becomes unfinishedMessage. I'm renaming instead of adding wrapper methods because aliases would leave two names for the same thing and the opaque ones would keep being used.

This is purely a rename, so the logic must stay identical. That covers the `throw (…) null` guard, the catch order (the parse exception before IOException) and the attach-then-rethrow pattern. Every user has to move together: Message.parseFrom, MessageSchema.mergeFrom, the `cr0` parser, ListMessage's constructor and doc comment, and ProtoKeysTest. Other files that mention the old names still need a look. The existing tests should keep passing unchanged apart from names. They check that a truncated `b(10, 5, 1)` throws with an unfinishedMessage whose items are empty, and that a stray end-group throws.